The DOCX conversion code has explicit casts that do nothing. Examples are casting `getPList().get(i)` to `CTP`, `getGridSpan().getVal()` to `BigInteger`, and `entry.getValue()` to `JSONObject`, even though those calls already return the target type. The same pattern shows up in the visitor, image, text box and shape classes. These casts add noise and compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In the converter, the comment loop casts each element of `ctComment.getPList()` to `CTP`, although the list is already declared as `List<CTP>`. The grid-span handling casts `cellTcPr.getGridSpan().getVal()` to `BigInteger`. The text-box loop casts `entry.getValue()` to `JSONObject`, which suggests the map entry is already typed that way. That is probably worth confirming at its declaration. None of these casts changes what runs. They only trigger redundant-cast warnings and make readers wonder whether the types are looser than they are. The same cleanup is needed in the visitor's span calculations, the image alpha lookup, the text box header and footer picture lookups, and the shape shadow alpha lookups.

I am removing only the casts that are truly redundant. The `(CTShape)` cast on `textBoxInfo.opt("currentShape")` stays, because `opt` returns `Object`. Null handling stays exactly as it is. For example, `gridSpan != null` is still checked before `intValue()`. If any removed cast turned out to be needed, compilation would fail, so the build is the main check. The existing table-span and comment conversion tests should still pass, giving the same output.